The login screen's secondary icon is meant to appear only on the login fragment, and only once the login screen has been shown. The listener that controls it is written against an unclear navigation callback and binding field, so it does not attach cleanly to the navigation controller the login activity now uses. The icon's visibility should follow destination changes in the login graph again.

Right now `LoginDestinationListener` implements an interface named `d1.i_2.b_2`, and its single method `a` takes one destination. It reads the destination id from a field called `v` and toggles `genericLayoutBinding.secondaryView`. The login activity now registers this listener through `navController.addOnDestinationChangedListener` on a real `NavController`. So the listener has to implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(controller, destination, arguments)`. I will read the id through `NavDestination.getId()`. Keeping a thin adapter around the old interface would only add indirection, because the callback already hands over everything the logic uses. The binding field is probably called `secondView` on the current `GenericLayoutBinding`, not `secondaryView`, but I still need to check that against the binding class.

The logic itself does not change. The icon is shown only when `loginScreenShown` is true and the destination is `R.id.loginFragment`; in every other case it is set to GONE so it takes no space. The null-binding path still throws through `nn.j_2.k`. The controller and arguments parameters go unused. A test should drive destination changes and check the result each time. It should cover: the login fragment with the flag unset gives GONE, the login fragment after the flag is set gives VISIBLE, and moving to another destination such as user selection or PIN entry gives GONE again.